Saving ledger lines pulls amount parsing from a Compose UI helper, so this background save step depends on the UI layer. Saving should work without it, turn each line's debit and credit into minor currency units, and count an empty field as zero.

Right now `LineSaveCoroutine` builds each `LineInput` by running `line.debit` and `line.credit` through `AppComposeUtils.parseAmount` with the line currency. That makes a non-UI save path depend on a Compose utility module. The other coroutines are dropping their `AppComposeUtils` uses too, so this import should go as well. The support layer already has `AppUtils.parseAmountValue`, which takes the text and currency and gives back a value with a `minor` component. I'll use that instead of adding another wrapper, and pass `.minor` into `LineInput`.

I don't want to rely on the new parser accepting empty text. So blank fields, including whitespace-only ones, get mapped to "0" with `ifBlank` before parsing. That keeps the common case of one empty side on every line from failing. I still need to check how `parseAmountValue` handles malformed text, and whether `parseAmount` treated blanks the same way. The account, balances and `entryId` pass through unchanged. A test should cover a line with an empty debit and a filled credit, and check that the empty side comes out as zero and the filled side as the right minor-unit amount for a currency with decimals.